The Fighter update() method is long, and it builds the fighter's next position in two locals named i and j. Across hundreds of lines of action and stage branches, those names give no hint that they hold the pending x and y that are committed by setPosition at the end. That makes the movement, grab, projectile-target and camera-scroll code hard to follow and easy to get wrong. I'd like those locals to have descriptive names, with the nearby comments that mention them updated to match. Game behaviour must stay exactly the same.

In update(), the method copies super.x and super.y into i and j, adds velocityX and velocityY, and clamps the x value to between -10 and areaWidth - this.width + 10 once Game.tick passes 50. Many branches after that nudge these two values. Stage offsets like 15, 18 - side * 36 or Game.gap >> 1 shift i. Landings and knockbacks set j to Game.groundY. The hidden flight code steps i by 30 and j by 8, and the camera logic pins i to 40 or to the right-side limit. The values also feed projectile spawn points through targetX and targetY, and they position a held opponent through setPosition. At the very end, setPosition(i, j) commits both. So the two locals are the fighter's proposed next position, but nothing in their names says so. Some branches read super.x and super.y directly, for example the fireball targetX and the jitter bounds check. Mixing those with i and j is confusing when you can't tell at a glance which is the old position and which is the new one.

The fix is to rename i to newX and j to newY throughout the method. I considered writing to super.x and super.y directly and dropping the locals, but that would change behaviour. Several branches deliberately read the old position while the new one is still being built. The jitter code checks super.y against Game.groundY and 100 while it adjusts the pending y, and the first fireball uses super.x. Keeping two variables keeps those semantics. I also considered splitting the method into helpers, but that is a much larger change that would obscure a pure rename. A name like nextX would work just as well, and newX reads clearly beside the existing targetX and stepX.

The rename has to be complete. Every read and write of i and j inside update() must switch over, including the compound assignments, the ternary offsets and the grab setPosition calls for Game.enemy and Game.player. It also covers the scroll clamps against minX and areaWidth, the entry-arc comparisons against Game.topY and Game.groundY, and the final setPosition. Missing even one use, or renaming an unrelated i somewhere else in the class, would either fail to compile or silently change logic. I'll check that update() has no other loop variable named i or j that could be caught by mistake. I'll also make sure newX and newY don't collide with any field or parameter in this class or in Sprite.

The comments that refer to these values need the same treatment. The grab comment gives the example "with i = 50 facing right, it goes to 85". The targetX comment describes side 0 as i + 50 using width 70, and side 1 as i. Both should read newX, and I'll rewrap the second one to keep the line length. The surrounding explanations about edge clamping, the combo and the jitter range stay as they are.

No code outside this method should need to change, because these are locals. Other classes still see only the resulting x and y that setPosition sets. The method keeps returning 0. Whether anything else in the project refers to these names, for example in documentation, is worth a quick search, though locals usually aren't referenced elsewhere.

For testing, the rename should be verified as behaviour-preserving. A good check is to run update() for a fixed sequence of ticks and actions with a seeded Game.random, recording x and y, targetX and targetY, Game.scrollX, and the opponent's position every tick. The traces from before and after the rename must match exactly. The key cases are the grab stage, where the opponent is pinned at newX ± width / 2, the hidden flight toward the edges, the entry arc landing, and both camera-scroll directions.